The "more" tab's from-start tests leave two user paths uncovered. Nothing exercises changing one's avatar by picking a picture from the album. A regression in the picker, the crop step or the upload would go unnoticed. The last-login test only opens the entry's detail. It never checks that the list row shows the login's date and the device name the way users see it. We want a test that picks an album picture as the avatar and confirms the server stores exactly that picture. We also want the last-login test to assert the displayed date and device text.

Today MoreFromStartTest covers the signature edit and, for MOR-7, opening "设置 › 账号与安全 › 最近登录" and then the first login log's detail by its modelName. The detail is checked through LoginLogDetailActivity. The row's other text is never looked at. So a broken date format or a missing device label in the list would pass. The avatar path ("张三 › 头像 › … › 从相册选择") has no test at all.

For the avatar test, I can reuse helpers that BaseFromStartTestSupport probably already offers. takePicture puts an image in the gallery and shown lists visible views. Before opening the picker I grant READ_MEDIA_IMAGES through shadowOf(app), because the picker won't list pictures without it. The picker's check box has no text, so clicking by label won't work. Instead I look it up by the resource name "btnCheck" with getIdentifier, since the id lives in a library rather than in this module's R. Then I wait for it to appear, perform the click, settle, and press "Completed". For the server side, I wait until me() has an iconFileId. Then I compare the stored file's bytes with the picture's bytes. If the crop passes a small picture through whole, the bytes should match exactly. That is a stronger check than "non-empty", but it depends on the crop not re-encoding. If it does re-encode, I fall back to the weaker check.

For MOR-7, I read loginedDate from the seeded log and first assert it matches a "yyyy-MM-dd HH:mm:ss" pattern, so a fixture change fails loudly rather than silently. Then I wait for a view whose text is the date, two spaces, and EmpInfoHelper's productName. That pins the row's exact layout. I rename the test so it says what it now checks.

I need new imports for View, shown, takePicture and EmpInfoHelper. Things to watch: the double space between date and product name has to match the row's real format exactly. I also need to make sure the btnCheck lookup doesn't return 0 and so match an unrelated view.